The multi-playlist video page fetches each child playlist with the API's default page size of 5. That means a row can never expand past five videos, and "show all" never has enough to appear. Each row should load as many videos as it is able to display.

MultiVideoPagerFragment currently calls YoutubeService.service.fetchPlaylist with only the playlist id, a null page token and the key. It does this both when loading the child rows and when filling a playlist whose videos are empty. With no maxResults, the API returns its default page of 5. The row logic depends on more videos than it first shows: it shows half, offers an expand button, and shows "show all" once the playlist has more. Five videos are not enough for any of that.

I'll add an optional maxResults query parameter to the service with a null default, so existing callers such as paging in the playlist screen keep their current behaviour. Both calls here then pass maxVisibleVideos. A test should pin the behaviour down. A row backed by 10 or more videos shows 5 with the expand button visible, and grows to 10 when expanded. "Show all" appears when more remain. A short playlist of 2 shows no expand button. The playlist screen still pages from 5.